The reward code misspells "prize" as "prise" in method, field and constant names, such as Script's private getPrise and the getPrise and priseId names used in other classes. World.prizeList is already spelled correctly. The names should read "prize" everywhere so the code is consistent and easier to search and maintain, with no change in behaviour.

In Script, the setItem event with sub-type 0 calls a private helper named getPrise. It reads the type, index and a double-byte count from the event array, then grants money, items or the other reward kinds and waits for the dialog to close. Across the codebase the same misspelling shows up in the public API: Item.getPrise and getPriseH, the S_Box and S_Enemy priseId fields, and AI_Script's s_getPrise constant. Meanwhile World.prizeList uses the correct spelling. Searching for "prize" therefore misses half the reward logic.

A pure rename fixes this. I am not adding aliases, because that would leave two spellings in place. Script's helper is private, so here I only need to update the declaration and its one call site in the setItem case. The other classes have to change together, or the build breaks. I still need to check the remaining "prise" uses in the files that change with this one, such as the S_Enemy field. Because behaviour must stay identical, the test is simply that the project compiles and that box, enemy-drop and script rewards still grant the same items.